The banner image callback in the shortcut boost screen subclasses a loader type with an unclear name and overrides a one-letter method. That does not match the image loader's public listener API, so the code cannot be built or checked against it. The banner should still be stored and the custom ad shown once the icon has also loaded.

BannerLoadCallback extends com.nostra13.universalimageloader.core.d.c and overrides a(Bitmap). The body logs the loaded banner, returns early if activity.destroyed is set, and otherwise stores the banner so the custom ad can be shown once the icon is in too. Because the parent and method names are unclear, @Override gives no real guarantee that the loader calls this method. I will extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap bitmap), which needs the View import. Implementing ImageLoadingListener directly would mean writing empty start, failure and cancel methods; the simple base class already provides those as no-ops, and only completion matters here. The uri and view arguments go unused, and the body stays as it is, including the destroyed check.

IconLoadCallback, ImageLoadListener and HomeBannerImageLoadListener need the same move. The DisplayImageOptions builders and ImageLoader.getInstance calls in AdManager and AdLoadListener also need the library's named methods. A test should check that a completed banner load stores the bitmap, and that after onDestroy the callback touches no views.